The availability comparators in the train list and booking code call a local `compareValues` helper in `xt.ComparisonUtils` instead of the Kotlin standard library's version. This duplicates stdlib behaviour in a package with an unclear name. Move the sorting to the standard library without changing any ordering.

Today `BookingFormItem` sorts availabilities in an anonymous comparator. It scores each entry with `getStatusScore` and passes the two `Integer` scores to `ComparisonUtils.compareValues`. `ProbabilityComparator` and `ProbabilityOnlyComparator` also use that helper, reading `b`'s probability before `a`'s so that higher probability comes first. `kotlin.comparisons.ComparisonsKt.compareValues` has the same nullable-comparable contract, and `CollectionsKt` and `StringsKt` are already imported from the Kotlin stdlib. Pointing every call site at `ComparisonsKt` is the smallest move, and argument order stays the same, so the reversed probability ordering stays as it is. I could rewrite these comparators with `Integer.compare`, but that would force a decision on null scores or probabilities. The stdlib puts null first, and I expect the helper did the same. That still needs a look before I delete `xt.ComparisonUtils`. I also need to find any other callers.

Tests should pin the order down. Status-score sorting should put a higher score first, equal probabilities should return 0, and null values should land in a stable, expected position.